The board bonus rule still reaches neighbouring cells through the board's old cell-lookup call, while the rest of the board code is moving to a single, consistently named lookup. Every multi-cell piece handled here (countdown nodes, flasks, rockets, rocket effects and progress slots) looks up its partner cells that way, so this file falls out of step with the board API and will stop building if the old name goes away. Bring the rule onto the current lookup so it keeps compiling and pairs partner cells exactly as it does today.

BoardBonusRule is a TileListener that wires up pieces spanning more than one cell. When the anchor tile is handled, it fetches the neighbouring cells' states and links them to the anchor. For a 2×2 piece those neighbours are the cells at (column, row + 1), (column + 1, row + 1) and (column + 1, row). The CountdownNode case, taken when upperState is 39, does this. So do the BoardEffect flask case and the RocketComponent case. A RocketEffect only pairs with the cell above it, and a ProgressSlot only with the cell to its right. Every one of these lookups goes through tile.board.getCell(column, row), or t.board.getCell for the rocket and slot code.

The board's cell accessor is now named cellAt, and the other call sites are moving to it. Nothing in this listener depends on the old name specifically, but as long as it keeps calling getCell it is tied to an accessor that is being phased out. I probably should confirm whether getCell is deleted outright or kept as a deprecated alias. Either way, this file should use the current name.

The fix is a straight substitution of getCell with cellAt at each lookup, keeping the same coordinate arguments. I could restructure instead, for example by adding a helper that returns the three partner cells of a 2×2 anchor, since the same three-line pattern appears in the CountdownNode, BoardEffect and RocketComponent branches. That would mix a refactor into what should be a mechanical rename and make any behaviour change harder to spot. I keep the casts, the offsets and the order of the setNeighbors arguments (leftUp, rigtDn, rigtUp) exactly as they are.

The main thing to verify is that cellAt behaves like getCell in the cases this file relies on. That means the same coordinate convention (column first, then row, with row + 1 above), the same cell objects returned, and the same result for coordinates at the board's edge. An anchor in the last column or top row would ask for column + 1 or row + 1, and these branches dereference .state immediately. If the new accessor returns null, or clamps where the old one threw, or the other way round, the failure would look different. I still need to look at how cellAt handles out-of-range coordinates. The existing comment about the anchor's cluster possibly being null in the RocketComponent branch describes current behaviour, and this rename does not touch it.

Other callers of getCell across the project need the same update. The compiler will find them if the old method is removed. If it is kept, a project-wide search is needed. This file does not need any changes to its imports or types.

A test should place each multi-cell piece type on a board: a 2×2 countdown node with upperState 39, a flask, a rocket component, a rocket effect and a progress slot. Each should be anchored away from the edges and fire the listener. It should then check that the partners are the expected cell states: shared sprites for the countdown node, shared board for the flask, shared state for the rocket, mutual partner references and a shared model for the rocket effect, and a shared cauldron for the progress slot. The results should match what getCell produced before.